The account's area information goes by two names. One is the real object, AccountInfo2, and the other, AccountInfo, is only a typealias that the config service and the register page use. Every other caller, including the SaaS and share React services, ClientInfo, AppManager, the global params and the tests, goes through AccountInfo2. The "2" suffix is unclear, and having two names for one thing is confusing. We want a single object named AccountInfo with the same behaviour, and every caller using that one name.

Today AccountInfo2 holds the account's area state in the preference store. That state is the area id, the area name and the API domain. AccountInfo2 also exposes getAreaPhoneCode, and the typealias file gives it a second name, AccountInfo. In this React service file, the list entry, initSaaSData and the overseas site-detail entry each read the country code through AccountInfo2.getAreaPhoneCode() and pass it along as the "AreaPhoneCode" extra.

I'll make AccountInfo the real object and keep its members as they are: getInstance, getAreaId, setAreaId, area, getAreaPhoneCode, setLoginArea and the rest. The alias goes away. I could instead rename the alias target and leave a typealias AccountInfo2 behind, but that keeps the duplicate name this cleanup exists to remove. Once the alias is gone, every reference to AccountInfo2 stops compiling, so each one has to move. That includes this file's import and its three call sites. It also includes ShareReactServiceImpl, ClientInfo, AppManager, GlobalParamImpl, ClearAreaIdListener and the Robolectric tests that seed the area with setAreaId(248). Java callers depend on the @JvmStatic members and getInstance(), so those need to stay as they are. Java callers that use the areaId property still need a look, because its getter is renamed for the JVM.

Behaviour should not change. The preference keys stay ACCOUNT_AREA_ID, ACCOUNT_AREA_NAME and ACCOUNT_API_DOMAIN, so stored values carry over. The existing tests should pass unchanged after the rename. For example, PushClientManagerTest should still read area id 314 after a US login. The SaaS intent should still carry the logintc value as "AreaPhoneCode".